The product info binding class, and its sibling card and detail bindings, call the data binding and core support helpers through short, unclear names. These include the binding component type, the view-mapping call, the unboxing calls, the color lookup and the text setter. Someone reading or debugging how a product tile fills its text, colors and visibility cannot tell what each call does without digging elsewhere. I want these classes to name the library types and helpers they actually use, so the code reads as ordinary data binding. Nothing about how a tile renders should change.

Today ProductInfoBinding3 takes a `c1.f_2` as its binding component and builds its view array with `c1.v_2.y(bindingComponent, root, 11, null, sViewsWithIds)`. In `executeBindings` it turns the boxed color resources into ints with `c1.v_2.E` and the boxed `expanded` flag into a boolean with `c1.v_2.F`. It resolves colors through `i0.a_2.d_2.a(context, id)`, writes text with `d1.i_2.c(view, text)` and sets the root's bottom padding with `d1.j_2.e`. The logic is straightforward once these are decoded, but the names hide it. From the arguments and return types, these calls line up with the androidx data binding API: `DataBindingComponent`, `ViewDataBinding.mapBindings`, the `safeUnbox` overloads for Integer and Boolean, `ContextCompat.getColor`, `TextViewBindingAdapter.setText` and a padding setter on `ViewBindingAdapter`.

The fix is to import those androidx types and call them by their public names. I also want to change the constructor signatures to take `DataBindingComponent`. I considered only adding comments next to each unclear call. That would leave the constructor types wrong for anyone writing against them, and the comments would drift from the code. Using the real names removes the need for the comments. Two spots do not map cleanly: `ContextCompat.a`, read into an unused `lock` local, and the padding call, which keeps its unclear member name `e` on `ViewBindingAdapter`. For those I only change the owner type and leave the member as it is. Both still need a look later.

Behavior must not move. The `safeUnbox` calls probably give 0 for a null Integer and false for a null Boolean, as the old helpers did. So with a null `expanded`, `isExpanded` is false and the dirty flags still get 32L rather than 64L. The color ids passed to `getColor` are the same values as before. The comments about null strings counting as non-empty stay true, because the `isEmpty` checks are untouched. The dirty masks stay as they are: 0x11 for the text and color block, 0x14 for the expanded and padding path. The slot count of 11 with `sViewsWithIds` also stays.

The same renaming has to happen in the sibling classes that share these helpers, at least ProductInfoBinding4, ProductDetailBinding11 and ProductCardBinding6, and probably others. Their superclasses take the binding component too, so the base classes' constructor parameter type has to become `DataBindingComponent` or these calls will not compile. Some siblings may still reach the view-mapping helper through an inherited short name instead of `ViewDataBinding.mapBindings`. That is worth a check but does not block this class. Any generated mapper or factory that constructs these bindings also needs to pass the new type.

I have to keep the import set tight: `ContextCompat`, `DataBindingComponent`, `ViewDataBinding`, `TextViewBindingAdapter`, `ViewBindingAdapter`. I also need to confirm the old references are gone from this file so nothing quietly depends on the former packages.

A test should inflate the layout and construct ProductInfoBinding3 with a null component. It should set a product and details, run pending bindings, and assert the following: the badge, title, subtitle and label text; the subtitle and price text colors; and visibility, including that an empty string hides a view while a null one leaves it shown. A second case should set `expanded` to true, then false, then null, and check the root's bottom padding each time. A null color resource should give the same result as before.